In the docket custom-fields list, rows get recycled as the user scrolls, and values start leaking between rows. Typing in one field can overwrite other fields on the docket and in the saved custom fields. A field that should be blank on a new docket can show text left over from another row. A String field that reuses a numeric row keeps the numeric keyboard. Double fields don't accept a decimal point. Typing something that can't be converted can crash. Each row should write only its own field and show the right keyboard.

In getView the adapter reuses a convertView and its ViewHolder. On every bind it calls addTextChangedListener with a new anonymous TextWatcher, and it never removes the old one. A recycled LogixEditText therefore collects watchers from every position it has shown. Each watcher closes over its own position and field, and writes docket fields and calls matrixDatasource.updateCustomFields for items.get(position). So one keystroke fires them all and writes into items that are no longer on screen. The setText call during bind also fires whichever old watchers are still attached.

The fix I prefer is to keep the current watcher in the ViewHolder as a textWatcher field. Before doing anything else in the bind, I remove it if it is set. Then I build the new watcher, store it, and add it at the end. Removing first matters. Otherwise the setText during bind fires the previous row's watcher and writes this row's text into the old item. I could make one watcher per holder that reads everything from the tag, but the body already closes over field, type and position. Swapping the watcher is the smaller and clearer change.

Recycling causes two more problems. The input type is only set when the field is not a String, so a text row that reuses a numeric view keeps TYPE_CLASS_NUMBER. I'll set TYPE_CLASS_TEXT explicitly in the String branch. Double fields need TYPE_NUMBER_FLAG_DECIMAL or the user can't type a decimal point. In the new-docket branch the item's value is cleared but the EditText is not, so stale text stays on screen. I'll call setText("") there too. field.set with castDynamicClass can throw IllegalArgumentException, and only IllegalAccessException is caught now. I'll catch IllegalArgumentException as well so bad input doesn't crash the screen. It still needs a look whether castDynamicClass can throw NumberFormatException itself on partial numeric input.

A test should bind one recycled view to several positions in turn, then type in it. Only the item at the current position should be updated, and updateCustomFields should be called once. It should also check that a String row bound after a Double row gets TYPE_CLASS_TEXT, that a Double row allows decimals, and that a new docket shows empty fields.